The barcode capture handler for the scan screen refers to its types and camera calls through short, meaningless names: a result type called `r`, a format vector of `c.k.c.a_2`, and camera manager methods `j`, `k`, `g` and `h`. Nobody can tell from the code which call starts the preview, which stops it, which asks for autofocus and which asks for a frame. This makes the decode loop hard to review or fix. Make this handler, and the scanning classes it works with, use descriptive names throughout. Scanning behaviour must stay exactly as it is today.

Today the handler's constructor takes a `Vector<c.k.c.a_2>` of formats. It starts a `DecodeThread` with a `c.k.c.k0.a_2` wrapped around the activity's viewfinder view, sets the state to SUCCESS, and calls `j()` on the camera manager before running `restartPreviewAndDecode()`. In `handleMessage`, an auto_focus message calls `g(this, R.id.auto_focus)`, but only while the state is PREVIEW. A decode_succeeded message casts `message.obj` to `r` and passes it to `handleDecode` together with an optional bitmap from the bundle. A decode_failed message puts the state back to PREVIEW and calls `h` with the decode thread's handler and `R.id.decode`. `quitSynchronously` sets DONE, calls `k()` and sends quit to the decode thread.

Reading the flow, `j` and `k` bracket the session, so they are start and stop preview. `g` is the autofocus request and `h` is the one-shot preview frame request. `r` is the zxing `Result`, `c.k.c.a_2` is `BarcodeFormat`, and `c.k.c.k0.a_2` is the callback that feeds result points to the viewfinder. The names are unclear, and the meaning can only be worked out from how each is used. That is the whole problem: the logic is fine, but nobody can read it.

I will do a straight rename to the real types and to descriptive method names: `Result`, `BarcodeFormat`, `ViewfinderResultPointCallback`, `startPreview`, `stopPreview`, `requestAutoFocus` and `requestPreviewFrame`. One alternative is to add thin, well-named wrapper methods next to the opaque ones. That would leave two vocabularies for the same calls, so I am not doing it. No control flow, state transition or message id changes. In particular, DONE is still set before the preview stops, and autofocus is still gated on PREVIEW.

The rename has to land across the whole scanning package at once, or nothing compiles. `DecodeThread` needs to take `Vector<BarcodeFormat>` and a `ResultPointCallback`, and key its hints by `DecodeHintType`. `DecodeHandler` needs to use `MultiFormatReader` and produce a `Result`, which matters because the cast in decode_succeeded must match what that handler sends. `ScanCodeActivity` needs its field types and `getCameraManager()` to return a `CameraManager`. I still need to check the camera manager class itself and the viewfinder callback class to confirm they actually expose these names with the same signatures. Any other callers of the old single-letter methods probably need updating too.

Since behaviour must not move, a test should pin down the state machine rather than the names. Auto-focus messages should be re-issued only in PREVIEW. A decode failure should request exactly one new frame on the decode thread's handler. A success should pass the `Result` and the bundle bitmap to the activity, with a null bitmap when the bundle is missing. Quitting should leave the state at DONE and stop the preview before the decode thread is joined.